The gate coupon list misbehaves once the user has paged through it. Pull-to-refresh, and the automatic refresh after a coupon issuance is created, do not reload the list from the start. Instead they request whatever page the user last reached and add it to the existing list. Also, the last page of coupons is never shown, because the response that says there is no more data has its items thrown away. Refreshing should always show the list from the beginning, including any newly created coupon. Paging to the end should show every coupon, including the final page.

The success handler in getCouponList replaces gateCouponListBean when the request was for page 0. For any other page it appends the new results, but only if the response's getSePageModel().isHasMore() is true. contentPage also moves forward by 10 only in that case. The refresh listener calls getCouponList(contentPage), and onAcceptEventBusMessage triggers autoRefresh for "created_coupon_issuance_tag", so both refresh paths request the current contentPage rather than page 0.

This causes two problems. First, after any load-more, contentPage is non-zero, so a refresh asks for a later page and appends it instead of replacing the list. A newly created coupon, which probably appears near the top, is never picked up. Second, the final page arrives with isHasMore false, so its results are silently dropped, and the last coupons never appear.

I'll make onRefresh call getCouponList(0), which reuses the existing page-0 branch that replaces the held bean. I'll also append results for every non-zero page, whatever isHasMore says. The more-data flag only tells us whether another page exists; it has nothing to do with whether this page holds data. I'll also advance contentPage by 10 after every successful response, so that after a refresh the next load-more asks for page 10. The field comment says contentPage is overwritten by every request, so a refresh to 0 should reset it before the advance, though I want to confirm that inside getCouponList. The field comment, the handler comment, the listener comment and the event-bus comment all describe the old behaviour and need updating.

One edge case: once the server reports no more data, contentPage still moves past the end. A further load-more would then request an empty page. Appending an empty result is harmless, but the no-more-data handling in the !isInit branch should stop that gesture, and I need to check that. A test should cover three things. Refresh after several load-mores sends PageIndex 0 and replaces the list. The final page's items are appended. The coupon-created event reloads from page 0.